From a film's "Add to lists" action, a member should be able to open the list picker, switch to their private lists, tick one, save, and find the film in that list afterwards. Today nothing guards this flow end to end, and the picker's request for the member's lists may not match what the lists API expects for the film being added. Adding a film to a list is a core lists feature, so it needs to work reliably and be covered by a test. The test should check what the list holds on the server, not just what the screen shows.

The "Add to lists" path starts from an activity's `addToList(film)`. That launches `EditListActivity`, which hosts the picker (`AddToListFragmentHost`) with a Toolbar save action and tabs that probably split the lists into public and private. Behind the picker, `AddToListRequester` builds the lists query with `where`, the current member, the Owner relationship, and the film. It currently passes the film as `film = filmLid`. The lists API probably now takes a set of films of note instead. So I am changing that argument to `filmsOfNote = setOf(filmLid)`, which tells the API which film the picker is about. I still need to check how the response marks lists that already contain that film, and whether other callers of the lists query pass `film` the same way.

Before this, the tests in this class cover creating and editing a list, but none covers adding a film from its own page. I am adding one with Alice signed in. It fetches film f2 through `filmsAPI.films`, calls `addToList`, and builds the started `EditListActivity` from the shadow's next started intent. It then waits for the picker fragment to resume and selects the Private tab at index 1. Next it waits for a row labelled "Rainy Sundays", taps that row, and waits for the selection label "Private list selected label: 1 ". Finally it triggers `R.id.action_save` on the picker's toolbar and waits for the activity to finish.

Finding the row needs care. The row is the recycler's direct child, not the TextView itself, so I walk the view tree for a shown TextView whose text matches exactly, then climb parents until the parent is a `RecyclerView`. Checking `isShown` matters because the hidden Public tab may hold views with the same text. The helper returns null when nothing matches, so the wait can poll it. I also idle the main looper after the click so that the selection-label update has run before I look for it.

The test should pin down the server-side result rather than the UI. A small `entries(listId)` helper reads the list through `getEntries` and maps the items to film ids. The test asserts that list `l15p` holds exactly f1 then f2. That checks the film is appended, the existing entry is kept, and no duplicate appears. It also checks the order the server returns.